The battery info screen is hard to work on because its fields have single-letter names. Its three rings, their texts, the eight CPU clock texts, the temperature-unit flag, the animation flags, the target angles and the refresh task are all called things like c, d, e, q, s, t, A–H, S, V, W, X, ac, m, h, ab, l, i, k, g and au. Other classes in the same package reach into these fields, and only a comment block says what each one means. I want every field to have a name that says what it holds, with no change to what the screen does.

BatteryInfoActivity keeps all its state in package-private fields with one- or two-letter names. A comment explains them: c, d and e are the CPU temperature, battery level and battery temperature rings. q, s and t are their texts. A through H are the clock texts for cores 0 to 7. S is true when TEMP_UNIT is "1", meaning Celsius. V, W and X are set while the c, e and d rings animate. ac, m and h are the battery percent, its target angle and the level ring's current degrees. ab, l and i are the same three values for battery temperature. k and g are the CPU temperature angle and ring degrees. au is the BatteryInfoRefreshTask. Anyone reading the background tasks, for example activity.l or activity.i in LevelAnimTask, has to go back to that comment block to follow the code.

Renaming is the fix. I considered wrapping the fields in getters, but these fields are read and written on every frame by several AsyncTasks in the same package. Adding accessors would change a lot of code and give nothing the renaming does not. The names I pick are cpuTempRing, levelRing and batteryTempRing and matching ...Text fields, clockText0 to clockText7, celsius, and cpuTempAnimating, batteryTempAnimating and levelAnimating. For each ring I use an angle field and a ...RingDegrees field, plus batteryLevel, batteryTemperature and refreshTask. I have to follow the comment's ordering closely, because V, W and X are listed against c, e and d, not c, d and e. So W belongs to the battery temperature ring, and that matches LevelAnimTask setting W while it steps ring e. The comments that refer to letters need rewording too, including the one about LevelAnimTask starting au and the one in onDestroy.

I am leaving some names alone. The gauge and percentText aliases that BatteryPercentAnimTask uses stay as they are. The BatteryStats accessors c() through j(), o() and a() also keep their names, because renaming them is a separate job in another class. The task class names stay too, even though LevelAnimTask animates the temperature ring and its name reads oddly. Its class comment should stop calling that ring "e". The layout ids and the colour setup do not change.

Every other class that touches these fields has to be updated at the same time. That includes BatteryInfoRefreshTask, with its angle maths and its updateViews, LevelAnimTask, and probably TemperatureAnimTask and RingPercentTask, since they are started from onCreate. BatteryInfoTest reads a.au, a.V, a.X, a.s, a.t, a.h, a.i, a.q and a.S directly. Because the references are plain field accesses, the compiler will catch any I miss. Reflection or string lookups would not be caught that way, so I still need to search for those. Comments in the refresh task that explain the Fahrenheit example in terms of "ab" should name batteryTemperature instead.

The maths must stay exactly the same. That covers the level angle as percent × 360 / 100. It covers toRingAngle's Celsius scale, where 1000 tenths is a full ring. It covers the Fahrenheit scale, which maps (320 + tenths × 1.8) onto 2120. It also covers the overshoot clamp in LevelAnimTask. None of these expressions change beyond the identifiers inside them.

The existing tests should keep their values and only change how they refer to fields. At 50% and 300 tenths in Celsius they expect "50.0%", "30.0°C", levelRingDegrees 180 and batteryTempRingDegrees 108. After the level moves to 51 they expect 183, and the CPU temperature text should end in "°C". In Fahrenheit, 80% and 600 tenths should give "140.0°F" with the deep orange colour, then "139.8°F" in blue at 599. After destroy, refreshTask must be cancelled, including when the activity is destroyed before LevelAnimTask finishes. If these pass unchanged, the renaming preserved behaviour.